The Robolectric tests each carry their own copy of the same setup. Every one grants fine location, switches on the GPS provider, builds a fake GPS fix and waits for the map of the `SupportMapFragment` through a one-off `OnMapReadyCallback`. `InicioTest` and `MapaTest` repeat this almost word for word, and `PedidoTest` has its own helpers for opening screens and creating orders. When the way a fix or a map is obtained changes, every copy has to be fixed. The tests should share one place for these steps, so each test reads as the user flow it checks. What the tests check stays the same.

Right now `arrancaHastaElMapaConLaUbicacionDelEquipo` in `InicioTest` does everything inline. It takes the application from `RuntimeEnvironment`, grants `ACCESS_FINE_LOCATION`, fetches the `LocationManager` and enables `GPS_PROVIDER`. Then it hands the map out of `getMapAsync` through a one-element array. Finally it builds a `Location` with accuracy 10 and the current time, and pushes it with `simulateLocation`. `MapaTest` has the same steps split into `abrir`, `fijar` and `mapa()`, and keeps the `LocationManager` in a field so `fijar` can reach it.

I'm moving these steps into `PruebaBase` as static helpers: one that grants permission and turns the provider on, one that sets a fix at a latitude and longitude, and one that returns the map for a fragment manager and view id. The fix helper looks up the `LocationManager` from the application itself instead of taking it from a test field. That means it keeps no state between calls, and `MapaTest` no longer needs its `lm` field. I'm keeping the exact values the tests used: accuracy 10, the current time, and an `esperar()` after simulating the fix. The map helper also idles the looper after `getMapAsync`, as the inline code did. Without that the callback might not have run and the test would read null.

In `InicioTest` the order matters. The check that the camera starts near Bogotá, a longitude of about -74.07, must run before any fix arrives. So I fetch the map and assert on it first, then call the fix helper with 4.61661, -74.06862. The later check that the origin field shows "Carrera 7 32-16" stays exactly as it is.

`MapaTest`'s `fijar` goes and its `mapa()` becomes a one-line delegation, and its imports shrink to match. `PedidoTest` moves to the shared `abrir(Class, Intent)` and order helpers, so its own versions and its `CmdOrden` import can go. Its own order helper is now called `crearOrdenDelPasajero`. Nothing the tests check should change. The same tests should pass with the same assertions, and that is the real proof the refactor kept their behaviour.